The code carries lint noise that makes it harder to read and review. There are redundant casts on findViewById results, throwaway temporaries such as a builder held only to call build() once, and unused locals. It should be tidied without changing any behaviour, so real warnings stand out.

In the reward-ad click listener, the loading dialog's text view comes from a findViewById call with an explicit TextView cast. Since findViewById is generic, the cast is redundant and the IDE flags it. Inside onAdFailedToLoad, a local AdRequest.Builder named b exists only to call build() once. That fallback request can be built inline, like the outer one. The same patterns show up in other classes: casts on views and a progress bar in the login screen, casts on the RecyclerViews in the list screen, a result variable returned straight away, and an unused Date, a Locale lookup and the Locale import that served it.

I'm keeping this purely mechanical. The inner adRequest still shadows the outer one, and I'm not restructuring the interstitial fallback. The only check needed is that each screen compiles and inflates as before, because the inferred types match the old casts. There is no behaviour to pin in a test.